The settings screen shows an ad, but no test covers what happens when it loads. Under Robolectric a real ad request cannot fill, so the expected outcome is a logged load failure with a "No fill" reason. Add coverage that proves the ad is requested and that its failure is handled and logged.

Today the settings test only launches SettingsActivity and checks that the view-mode ListPreference found under CalendarService.TAG_VIEW_MODE shows the summary "Weekly". Nothing checks the ad on that screen, so a broken or missing load request would pass unnoticed. Under Robolectric no real ad can be served, and the most reliable sign I can observe is the log line the activity's ad listener probably writes in onAdFailedToLoad. I want to confirm that listener's exact message format before relying on it.

I'll add a second test that sets up the activity and walks ShadowLog.getLogs(). The first entry starting with "onAdFailedToLoad" must equal "onAdFailedToLoad(No fill)". If no such entry appears, the test should fail outright with fail(), which needs a new static import. Matching on the prefix first keeps any other failure reason distinct from "never logged". It also pins down that the load is attempted at all. Reading the shadow log avoids mocking the ad SDK.